The catalog product list module doesn't compile. It passes the favorite listener to CatalogProductDelegateAdapter under the argument name `itemListener`, and the adapter has no parameter with that name. The favorite action must reach the adapter's favorite-listener slot so the product list builds and favorite taps are handled.

The module builds a CatalogProductDelegateAdapter. It passes basketActions, formattingService, commonActions and beamActions positionally, then `itemListener = extraFavoriteAction`. The adapter's constructor declares commonActions, beamActions, extraFavoriteAction and bannerActions. The leading two are probably basketActions and formattingService, since those go to ProductItemDelegate. There is no `itemListener` parameter, so the named argument fails to resolve. The comment above the call repeats the wrong name.

I'll keep the argument named and rename it to `extraFavoriteAction`. I won't switch it to positional. Naming it pins the value to the favorite slot no matter what order the nullable, defaulted listeners come in. bannerActions sits right after it and keeps its null default here. I'll also correct the comment. The four leading positional arguments should still be checked against the constructor's order. A test should build the delegates and check that the delegate registered under StringIds.catalogProduct calls the supplied extraFavoriteAction on a favorite interaction.